The home screen's popular-users section can still show template placeholder text such as "Title text" or "Value text" next to real user names. The test should catch this, so that a section showing leftover placeholders alongside "Pete" fails.

Right now HomeJobsTest checks the popular users section only by asserting that the text from section(main, R.id.layout_popular_users) contains "Pete". That passes even when the rendered layout also carries default placeholder strings like "Title text" or "Value text" from an unbound template. A half-populated section looks fine to the test and broken to users. I'll store the section text in a local and assert three things: "Pete" is present, and neither placeholder string is present.

I'll also pass the section text as the assertion message. A failure then shows exactly what rendered instead of a bare false. The banner check below already compares exact slot values, so the popular section gets a similar level of strictness. If the app code still leaves placeholders, this test will fail until the binding is fixed, which is the point. Other sections could get the same treatment later.